The section-picker click handler in TeacherListHomework looks up a CheckBox (check_section) in each clicked row and then never uses it. The CheckBox import exists only for that lookup. Both are dead weight that clutter the handler and draw unused-variable warnings. The handler should contain only what it actually uses, with no change in behaviour.

In the onItemClick of the section list, I take the SchoolListOfSectionObject at the clicked position and find txt_section_name in the row view. I also call findViewById for check_section and cast the result to CheckBox into checkSection. After that I store the section id in teSectionid. As far as I can tell, checkSection is never read afterwards, so the lookup does nothing. I should confirm nothing further down in the handler touches it. Once the local is gone, the android.widget.CheckBox import has no other use in the file. I would also check for any other CheckBox use before I drop the import.

The same dead lookup appears in TeacherListClasswork and TeacherFeesHistoryListOnlyFragment, so I clean those at the same pass. I keep the work limited to deleting the unused lookup. The layout's check_section view stays, because other code may use it. There is nothing new to test. The check is that the project compiles and that picking a section still updates teSectionid and the label as it does now.